The delete and call-notification listeners for home delivery and take-away name their controller fields and constructor parameters after an older "RL main" or "WL main" controller, for example mRLMainController, wlMainController and iwlMainController. Those names no longer say what the object is: a home-delivery controller, a take-away controller, or an add-delivery controller. Rename these fields and parameters so each one names the controller it actually holds. Behaviour must stay exactly as it is. The goal is simply to make these listeners easier to read and maintain.

In this listener, the HomeDeliveryController constructor stores its argument in a field called mRLMainController. The IAddDeliveryController constructor takes a parameter called wlMainController. On a successful delete that did not come from the add-delivery screen, onResponse calls successfullRemovalofItem(value.dlhistoryitemid, mId, 1) on mRLMainController. Neither name fits the type it holds.

I'll rename the field to mHomeDeliveryController and both constructor parameters to controller. This is purely a naming change: assignments, the fromAddDelivery branch, the captured local id and the notification logic all stay as they are. I'm doing the same across the sibling listeners so they read consistently. DLDeleteErrorListener gets mHomeDeliveryController and an activity parameter. TADeleteResponseListener and TADeleteErrorListener get mTakeAwayController. The call-notification listeners get mIHDController and mITakeAwayController.

The field is private, so only this class should need updating. Still, I'll search the project for any other leftover references to the old names and run a build to confirm nothing else breaks. Since behaviour doesn't change, no new test is needed. An existing or simple test should still confirm that a non-sync delete response reaches the home-delivery controller's successfullRemovalofItem with the captured local id.